Playback of the protected audio streams misbehaves. Stopping or releasing the player while a track is decoding can crash the playback loop. The decrypting input streams also never report end of data, so readers don't stop cleanly at the end of a file. Playback and stopping should both end reliably.

The decode loop reads the `audioTrack` field each time it uses it. `releaseAudioTrack` can clear that field from another thread while a frame is still being written, and the next access then fails with a null reference. I want the loop to take one local reference to `audioTrack` when it starts and use only that. A null check before every use would still race between the check and the call, and locking around each frame is heavier than needed. Writing to a track that has already been released may still throw, so how the loop handles that needs a look.

In both anonymous decrypting streams, `read()` closes the underlying stream on -1 but then falls through. It passes -1 into `decryptByte` and returns whatever comes out. Callers never see end-of-stream and get a garbage byte instead. Returning -1 right after `close()` fixes both copies. Tests should check that these streams return -1 at the end of the data, and that releasing the track during playback does not crash.